Three tests in the square test class open the send screen and dig out one of its pages: the video page or, after tapping the pictures tab, the pictures page. Each does this with the same five or six lines of starting, waiting, casting and fragment lookup, copied almost word for word. That makes the tests harder to read and means any change to how the send screen is reached has to be made in several places. I want the tests to reach a send page in one short step that works for either page type, with each test keeping only its own steps.

Right now each of the three send-screen tests starts "/square/SendVideoActivity" through the host runner and lets it run for a second. It then casts the top activity to SendVideoActivity. For pictures it taps mBinding.cbPic and runs another second. Last it takes the one SendBaoFragment from supportFragmentManager whose "type" argument matches: 0 for the video page, 1 for pictures. The picture-upload test and the camera test have the same block. The video test has a shorter form that skips the tab tap and the second wait. What the tests really care about is the page, so this is noise repeated at the head of each one.

I plan to add an extension on HostRunner next to the helpers already in the companion, such as picker() and noMediaOnThePhone(). It takes the page type and returns the SendBaoFragment. Making it an extension fits how picker() is written, and the call sites then read as host.openSendPage(1). Inside, I tap cbPic only when the type is 1, since the video page is the one shown first. I return the page rather than the activity because every test works through the page's binding, and the activity can be recovered from the page.

One thing changes for the video test. It currently looks up its fragment right after the first one-second wait. With the shared helper it gets a second one-second wait even though nothing is tapped. This should only let pending work settle before the test starts clicking rlTemp2, so I think it is harmless. I'd still rather accept it than branch the wait on the type, which keeps the helper simple. The `single` lookup keeps its strictness: if the tab switch fails or duplicate pages exist, the test still fails loudly at that point.

At the call sites, the picture-upload test still needs the activity for cacheDir and probably for later steps. It will get it with page.requireActivity() cast to SendVideoActivity, keeping the type it had. The video test only uses send as a plain activity as far as I can tell, so requireActivity() without a cast should do, though its later uses need a check. The camera test never uses send after finding the page, so its local goes away.

No production code changes, so the check is that the three tests behave as before. The picture post still uploads and comes back from the backend. The camera path still reaches the picker from the first picture tile. The video test still opens the add-media list from rlTemp2. If any of them now fails at the fragment lookup, that points to the helper's tab handling rather than the feature.